Several JSON serializer helpers in this file name their parameter types by full package path, such as com.pelnonia.app.data.RunningActivity and com.pelnonia.app.data.ChatImage. Neighbouring helpers like pendingApprovalToJson use the plain type name. The mix makes the signatures noisy and harder to scan, and it looks as if these types differ from the rest. I want every helper to refer to these data types by their simple names, as the rest of the file does. The JSON they produce must not change at all. It is a readability cleanup, done alongside similar tidy-ups elsewhere in the bridge code.

Today runningActivityToJson, runningToolToJson, followUpQueueToJson, followUpQueueItemToJson, followUpQueueOptionToJson and chatImageToJson each declare their parameter with the fully qualified com.pelnonia.app.data type. pendingApprovalToJson, by contrast, takes a bare PendingApproval. So at least some data types already resolve by short name here, either through an import or because they share a package. The long names carry no meaning. They appear to be leftovers rather than a guard against a clash.

The change itself is only to write RunningActivity, RunningTool, FollowUpQueue, FollowUpQueueItem, FollowUpQueueOption and ChatImage in the signatures. The bodies stay as they are, so every key put into each JSONObject and every nested JSONArray keeps its current shape. What still needs a look is the file's import block. If it pulls in com.pelnonia.app.data with a wildcard, or lives in that package, the short names resolve at once. Otherwise I have to add explicit imports for each of the six types. I also need to check that no other class with one of those simple names is already imported or declared in this file. Such a clash would make the short name ambiguous or point it at the wrong type. I could keep the qualified names or add typealiases, but plain imports match how PendingApproval is handled and keep the file uniform.

Behaviour does not change, so the compiler is the main check: every signature must resolve to the same data type as before. If serialization tests exist for stateToJsonObject, they should still produce the same JSON for a state with running activities, tools, a follow-up queue with items and options, and chat images with and without inline data. Those tests should pass unchanged. The related cleanups in the other bridge files are separate and need nothing from this file.